The live channel list adapter still uses the old channel and image APIs. It looks up channels through the interface singleton's channel repository, builds logo requests with the old ImageDownloader factory, and reads the parental block decision's public field. The rest of the app has moved to the current Iris interface. This adapter needs to follow so it compiles and keeps showing channel numbers, logos and blocked state the same way.

Right now the holder's bind code calls AndroidIrisInterface.getInstance().getChannelRepository().getChannel(channelId) twice. The first call fills in the number and logo, and the second decides whether the event is blocked. Logo loading goes through ImageDownloader.createRequest(context), and blocking reads .blocked off the decision object. Those entry points have changed. Channels are now found through AndroidIrisInterface.channelService.getCurrentChannelList().findChannelById(channelId). The image factory is ImageDownloader.with(context), and the decision exposes isBlocked(). I'll switch each call site to the matching current call and leave the surrounding logic alone.

For an unknown id the result stays null, and the existing null check keeps the old number and logo. I could reuse a shared live-screen helper, since one elsewhere wraps this same lookup and guards a null channelService and a null id. For now I keep the direct call in both places so this class matches the Java call sites in neighbouring adapters. The direct call dereferences the service without a guard, so I should probably check that channelService is always set before cells bind. getBlockDecision receiving a null liveChannel is the same situation as before. A test should bind a known and an unknown channel id and confirm the number, logo placeholder and blocked styling.